SalesOrderDao_Impl calls its database, statement and cursor helpers through single-letter methods such as __db.b(), __db.c(), __db.l(), __db.f(), _stmt.d(), CursorUtil.b() and _statement.b(). It is unclear which operation each one performs, and the class comments repeat these names. The same letter means different things on different objects, so the transaction handling and cursor mapping are hard to read or check. Every operation in this DAO should use the descriptive Room method names. Behaviour must not change: transaction boundaries, statement release, column lookup and bind order all stay as they are.

Every write in SalesOrderDao_Impl follows the same pattern: __db.b(), then __db.c(), a try block that runs the adapter or statement and then calls __db.l(), and a finally block that calls __db.f(). deleteAllCache and updateSalesOrder also acquire a shared statement, run it with _stmt.d(), and release it after __db.f(). The two reads call __db.b() before DBUtil.query. They resolve each column with CursorUtil.b(_cursor, name) and call _statement.b() in finally after closing the cursor. The class and method comments explain the transaction guarantees in terms of __db.f() and __db.l().

The problem is that none of these names says what the method does. The letter "b" is used for three different things: on __db, on CursorUtil and on the RoomSQLiteQuery. A reader cannot tell from this file that one call asserts, another marks the transaction successful and another ends the transaction. The rest of the file already uses named Room types and methods: DBUtil.query, RoomSQLiteQuery.acquire, acquire and release on the prepared statements, and bindString. Because of that, the single-letter calls probably do not match the Room API this code is written against.

I'll map each call to its Room name. On the database, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, l becomes setTransactionSuccessful and f becomes endTransaction. On the prepared statement, d becomes executeUpdateDelete. On the cursor helper, b becomes getColumnIndexOrThrow. On the RoomSQLiteQuery, b becomes release. I'll also update the comments that mention __db.f() and __db.l(), so the documented guarantees use the same names as the code. I considered adding a small wrapper or helper for the repeated transaction block. I'm rejecting it because the file's structure is the standard generated DAO shape, and the goal is readability, not restructuring. A pure rename keeps the change easy to review.

The structure and ordering must not move at all. The not-suspending check still runs before acquiring a statement or opening a cursor. In updateSalesOrder the binds still happen before beginTransaction: orderNo goes to index 1 and mobTempId to index 2. setTransactionSuccessful stays inside try, after the statement or adapter call, so any exception skips it. In insertAll, one failing row therefore still prevents the commit for the whole list. endTransaction stays first in finally, and the statement is released only after it. getColumnIndexOrThrow keeps the fail-fast behaviour when a column is missing. The single-row query still returns null on an empty cursor. The list query still presizes from getCount under LIMIT 100. Cursor close and query release remain in finally.

The same renaming applies to PaymentDao_Impl, LastSubmissionMarketInfoDao_Impl and DocumentationCategoryDao_Impl. In LastSubmissionMarketInfoDao_Impl the imports and bind calls change as well. Its comment still refers to f() and l() and probably wants the same wording update. Other DAO implementations and anything else calling these letter methods still need a look.

Tests should use an in-memory Room database. Inserting a SalesOrder and reading it back by mobTempId should return it. The lookup on an empty table should return null. insertAll where a later row fails should leave none of the rows stored. deleteAllCache should empty the table. updateSalesOrder should write orderNo into order_no for the matching mobTempId and leave the temp id unchanged. The list query should return no more than 100 rows. A test that forces an exception inside a write would also confirm that a later operation can reuse the same prepared statement.